SpacingItemDecoration refers to RecyclerView.h, RecyclerView.t and Intrinsics.b. These names are unclear and probably do not resolve against the RecyclerView API the project builds with. The decoration should extend the real item decoration base class and override its getItemOffsets with the proper State type, so that the spacing is applied reliably and the patch lookup uses the real parameter types.

Today the class extends RecyclerView.h and declares getItemOffsets with a RecyclerView.t state parameter. The patch lookup in EvdezoCrashReporter.getPatch passes RecyclerView.t.class, so the key depends on that unclear type. The null check on state goes through Intrinsics.b, while the other three parameters use checkParameterIsNotNull. I plan to switch the supertype to RecyclerView.ItemDecoration and the parameter to RecyclerView.State. That way @Override binds to the real getItemOffsets(Rect, View, RecyclerView, State) and super.getItemOffsets resolves. I also want state checked the same way as outRect, view and parent. I am not adding an adapter or a wrapper. The lookup key has to follow the real signature, and anything layered on the old names would keep it pointing at the wrong class.

The getPatch key changes from RecyclerView.t.class to RecyclerView.State.class, so any patch registered against the old types needs a look. The other layout managers and snap helpers get the same renaming, so their keys stay consistent. Method-name strings such as "a" or "c" in other files are left as they are. Spacing behaviour should not change: the comment describes the same value on all four sides, so 8 at the list edges and 16 between neighbours. A test should check that with no patch, spacing 8 gives an outRect of 8 on every side. It should also check that a null state fails the parameter check by name, and that a patch registered under State.class is found.